In the homework voice pager, every toast call passes a bare 0 as its duration. That covers the empty-recording warning on submit, the file-not-found and feedback success or failure callbacks, and the missing media file check. Nobody reading the code can tell what the 0 means without looking up MToast or the Android toast constants. Please make these calls state their duration explicitly as a short toast, with the behaviour shown to users staying exactly as it is today.

Right now HomeworkVoicePager calls MToast.show with a literal 0 as the second argument in five places: submit() when mCurVoicePath is empty, onFileNotFound, onFeedbackSuccess, onFeedbackFail with the server message, and the branch where the chosen medium file does not exist. Each call uses either a string resource ID or a raw String. I read the 0 as a duration. In Android, Toast.LENGTH_SHORT is 0, so these are probably meant as short toasts. I should still check MToast's show overloads to confirm the int is passed through as a Toast duration and not as some other flag. A magic number there invites mistakes, because someone might "fix" it to 1 or copy the wrong value elsewhere.

I'll use the framework constant Toast.LENGTH_SHORT rather than add a constant in MToast or a one-argument overload. The constant is the canonical name and touches nothing outside this class. The only extra change is importing android.widget.Toast. The control flow, the CircleProgress.dismiss ordering, and the messages stay as they are, and so does the early return after the missing-file toast. Since LENGTH_SHORT equals 0, runtime behaviour is identical. Other callers of MToast elsewhere in the project may use the same literal and could deserve the same treatment later. There is little to test beyond confirming the class compiles and that the toasts still appear with short duration in each path.